In the room member list dialog, scrolling to load more members never shows anyone new: every request fetches the first page of members again, so users past the first page can't be seen. Load-more should fetch the following page, and refresh should still return the first page.

Right now getRoomMember in CuckooUserListFragment calls CuckooApiUtils.requestMemberList with the token, lid and a hard-coded 1. The fragment keeps a page field, but the request ignores it, so refresh and load-more both ask for page one. Load-more then appends or repeats the same members and never gets further. The simplest fix is to pass the field page in place of the literal, because the page bookkeeping already lives in that field. I'm assuming the refresh handler sets page to 1 and the load-more handler increments it before calling getRoomMember, but I still need to check that in the rest of the class.

Edge cases: the success handler probably has to clear the list on page 1 and append otherwise. If it always replaces the list, load-more would now wipe the earlier pages, so I need to look at that too. An empty later page should end loading cleanly. A test should confirm that refresh requests page 1, that each load-more requests the next page number, and that the list ends up with the combined members and no duplicates.